The base activity and fragment classes obtain their view-model factory entry point through `Main$ProgressBarOrBuilder.getDescriptor`, an unclear local helper. The lookup should go through Hilt's standard entry-point accessor, so its meaning is obvious to readers and it follows the library's supported path.

Right now `getDefaultViewModelProviderFactory` in this activity base calls `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.$values.class)`. It then calls `getDescriptor()` on the result to get a `Main$Query$1._1`, whose `getDescriptor` and `forNumber` fields are passed with the default factory into `getPageValue`. The helper's name says nothing about what it does. The same pattern repeats across many base fragments and activities, in both Java and Kotlin. I'll replace the helper call with `EntryPoints.get(this, Main$Query$1.$values.class)` and add the `dagger.hilt.EntryPoints` import. Rewriting or renaming the helper would still leave a private indirection in place.

The entry-point interface argument and the rest of the factory construction stay exactly as they are. Activities keep `$values` and fragments keep `getDescriptor`. Every sibling base class needs the same change, plus the import. Whether the old helper is still used anywhere else needs a look before it is removed. A test should check that an activity or fragment built on these bases still returns a `getPageValue` factory wrapping the default one.